Several adapters and fragments cast each element of `recipe.getCategories()` to `Category` before calling `getName()`, and each keeps an import just for that cast. The casts should go, so the category-name code reads cleanly and relies on the compiler's type checking rather than runtime casts.

Right now `SearchRecyclerAdapter` walks through the recipe's categories. It stops after index 2, skips any null entries, and casts each element to `Category` before taking its name. The same cast appears in `ChipCategorySearchAdapter` and twice in `TopRecipeFragment`. The cast was probably needed because `getCategories()` returned a raw or loosely typed list. The clean fix is for `Recipe.getCategories()` to return `List<Category>`. Then the element type is known and `getName()` can be called directly. The other option is to keep the casts and just silence warnings, but that leaves the weak typing in place.

The loop bounds, the null checks and the break at `i == 2` stay exactly as they are. Only the cast goes, along with the `Category` import it needed. I still need to check every other caller of `getCategories()`, and the JSON mapping that fills the list, so they match the new generic type. A test should confirm that the non-null category names among the first three entries come out the same as before.